On the trading screen, uploading an income-proof image or a POA image currently adds the image to the on-screen list and marks the document as present even when the server reports a failure in its response. The user then sees an image that was never accepted and may submit an incomplete application. These two uploads should check the server's result first. They should show the error the way other requests do, and only add the thumbnail, switch the income document type to image, and scroll to the image when the upload succeeded.

Right now the INCOM_UPLOAD and POA_UPLOAD branches parse the response into an ImageModel and act on it at once. For income, that means setting documentType to "IMAGE", calling DataHandle.setPDFRadio, adding the thumbnail through ImageHandle.addImg, and focusing the scroll view. For POA, it calls addImg and focusOnImg. Neither branch reads model.ErrorCode or model.ErrorMessage. So a failed upload still puts an entry into incomeImgList/inImgList or poaImgList/pImgList with whatever RequestID came back, and for income it also flips the PDF/image radio state.

The fix is to gate each branch on SuccessCode.isSuccess(request, model.ErrorCode, model.ErrorMessage, this@PLTradingActivity). It takes the activity, so it probably reports the message to the user itself, and each branch only has to skip the rest. For income, the whole block goes inside the if, so that documentType and the radio state also stay untouched on failure. That matters because the radio toggles between the PDF and image layouts, and flipping it on a failed upload would hide the user's existing choice. For POA there are only two follow-up calls, so an early return@upload out of the lambda is shorter. The two branches end up styled differently, but they behave the same. I'm leaving the PDF upload branches alone here; they probably deserve the same check, but that needs a separate look.

A test should send an error response to each upload and confirm three things: no entry is added to the image lists, documentType and the radio selection stay as they were, and the error message is shown. A success response should still add the image and scroll to it as it does today.